Device alerts never load past the first page. The code never records the total number of alerts, so the paging check always says there is nothing more to fetch. Once the first response arrives, the list should keep paging through the remaining alerts.

In DeviceAlertsAPI the constructor sets total_items to -1, and nothing in the class ever assigns it again. canFetchMoreItems divides total_items by 25. With -1 that gives 0, so it always returns false, and fetchMoreItems never asks for a page beyond the first. The network helper already reads the total entry count from each response and offers it through getTOTAL_ENTRIES(). The fix is to copy that value into total_items right after getDataFromURL returns, before the JSON is parsed and the message is posted. That way canFetchMoreItems sees the real count by the time the UI checks it. I also rewrite the constructor comment: -1 only lasts until the first answer arrives.

I read the total on every request, not only on the first page. Reloads then pick up a count that has changed on the server. A test should check that canFetchMoreItems returns true when the reported total exceeds the loaded pages, and false when it does not. I still need to check what getTOTAL_ENTRIES returns when the response carries no total, since that decides whether paging stays off in that case.